The shared helpers for showing toasts, hiding the soft keyboard and converting dp to pixels have short, meaningless class and method names. In the question-submission screen and elsewhere it is impossible to tell at a call site whether a line shows a message, closes the keyboard or sizes a view without opening the helper. I want these helpers to have descriptive names, and every caller moved over to them. That way the screens read plainly and new code reaches for the right helper. Behaviour must not change: the same messages, the same keyboard hiding, the same sizes.

This activity calls three helpers with unclear names. It calls c0.i(context, text) to show a message, such as "请输入不少于5个字的病情描述" when the trimmed question is under 5 characters, "请完善就诊人信息" when the patient record lacks sex or age, and "请先选择就诊人" in importQuestionHistory. It calls d0.d(this, etContent), d0.h(this, etContent) and d0.b(this) in several places to dismiss the keyboard before opening the patient picker, the image picker, the history import, or when leaving or submitting. It calls i_2.a(this, 105.0F) to turn a dp value into the minimum height of etContent. None of these names say what they do, so a reader has to look each one up.

The need is readability, not a defect. I want the helpers exposed as ToastUtils, KeyboardUtils and ScreenUtils in app.util, with methods named for their job. ToastUtils.show replaces c0.i. KeyboardUtils.hideSoftInput(activity, view) replaces the view-based d0 calls. KeyboardUtils.hideKeyboard(activity) replaces the activity-only d0.b. ScreenUtils.dpToPx replaces i_2.a. I prefer renaming the helpers themselves to wrapping them in thin private methods inside each activity. This file already has such a wrapper, hideKeyboard(), and copying that pattern into every screen would just spread the unclear names behind another layer. Once the helpers are named properly, callers need no wrappers to read well.

The point I must get right is d0.h. Inside hideKeyboard() it is a different method from d0.d, yet I want it to become hideSoftInput like the others. That is only correct if d0.h does the same thing as d0.d for a view. I still need to check its body before folding the two together. If it differs, for example by toggling rather than hiding, it needs its own descriptively named method. d0.b takes only the activity, so it maps to the activity-only hideKeyboard and must keep that signature.

I am not touching control flow. submit() still dismisses the keyboard more than once, and each validation message still returns early with the same text. The checks stay the same: the trimmed length must be at least 5, and the patient record is checked for null or empty sex or age. The 105 dp minimum height is unchanged.

Every other caller has to move too, or the build breaks once the old names go. That covers the patient record editor (keyboard hiding and tag margins of 7 and 5 dp), the column manager's 10 dp item spacing, the chat history's 45 and 50 dp margins, ShareImage's path and compression messages, and VersionUpdater's download messages. The new ErrorHandlingObserver in app.net.retrofit already calls ToastUtils.show, so it depends on this rename as well. Further callers elsewhere probably exist, and I'll search the project for any remaining c0, d0 and i_2 references before removing them.

For tests, the main guarantee is compilation with no references left to the old names. Beyond that, small tests should pin down the behaviour the rename must keep. dpToPx should return the density-scaled value (105 dp at a known density). show should display exactly the given string. hideSoftInput should leave the input method hidden for the given view. A check on submit() should confirm that a four-character trimmed question still shows the minimum-length message and submits nothing.